The node-setup helpers that our Compose screens call are split across several classes that all share the name `HashCombiner`, in different packages (`composeutil`, `app.ui.compose`, `app.composition`). One screen file even uses two of them: one imported and one written out in full. Callers cannot tell which class they are using or whether the copies behave the same. I want every screen to call a single shared helper for the key-hash, setup-pair and end-node-with-spacer steps, with the same behaviour and argument order as today. This should make the scattered, duplicate classes easy to remove later.

In the screen-content class `ContentLambda`, each layout node repeats the same steps. It sets the measure policy and composition locals through `ComposeNodeHelper.setNode` or `ComposeNodeHelper.set`. Then it calls `HashCombiner.updateCompositeKeyHash` with the key hash, the composer, the key-hash setter, the composer again and the reuse action, and then sets the modifier. After an action card's row it calls `HashCombiner.endNodeWithSpacer(composer, companion, value, composer)`. Most of these calls resolve through an import of `composeutil.HashCombiner`. Further down, one box setup instead calls `app.ui.compose.HashCombiner.setupPair` by its full name. So this one file already depends on two different classes with the same simple name.

The same pattern appears elsewhere. `SplitBillContent`, `PlanScreens` and `ActionCard` import `app.ui.compose.HashCombiner`, the terms screen uses it for `setHashAndApply`, and `WalletTopUpContent` imports `app.composition.HashCombiner`. That is at least three classes, and the method names differ too: `setupPair`, `setHash`, `setHashAndApply` and `updateCompositeKeyHash` all take the same five arguments in the same order. The root problem is that no single helper is the obvious one to call. I will point every call site at one class, `app.ui.compose.ComposeHelpers`, and keep each method name each call site uses today. That keeps the change mechanical and lets the duplicate classes be emptied and deleted afterwards.

I will write the new class name out in full at each call rather than importing it. While the old `HashCombiner` classes still exist, an import of a similarly placed name is easy to confuse with one of them. A full name at the call site makes the target clear during review. The imports of `composeutil.HashCombiner`, `app.ui.compose.HashCombiner` and `app.composition.HashCombiner` become unused and should go, so no file quietly keeps resolving to an old copy. Renaming the methods to one common name is tempting, but it would mix a behaviour question into a move. I will leave that for later.

While I am in `ContentLambda`, the `Screen.SETTINGS` branch builds a `CardFinalStepContent` with `uiState` cast to `X0.x_2`, a type whose meaning is unclear. The constructor probably takes a `FocusRequester`, so I will cast to `androidx.compose.ui.focus.FocusRequester` explicitly. I still need to check the constructor signature, and check that `uiState` really holds a focus requester at that call site. Otherwise the cast would fail at runtime instead of compiling away.

The main risk is behaviour drift. The shared methods must keep the argument order (key hash, composer, key-hash setter, composer, apply or reuse action). `endNodeWithSpacer` must still close exactly the node opened before it, because the comments rely on that. In `SplitBillContent` the total row has to be closed before the summary list is built. If `ComposeHelpers` is new or only partly filled in, it needs every method used here, with bodies copied from the current `HashCombiner` versions. Where two old copies differ, I must decide which one is correct instead of picking one by accident. Further files call these helpers too, so I will search the whole project for any remaining `HashCombiner` references before removing the old classes.

For tests, I would compose the affected screens (the wallet settings card, split bill, plans, terms and top-up) before and after the switch. I would check that the layout node tree has the same shape and nesting, and that the composite key hash is set on each node. Reuse and attach callbacks should still fire, and recomposition with changed state should not move or lose nodes. A small unit test of `endNodeWithSpacer` could check that the composer's node depth goes back to where it was before the row started. The settings path should also get a test that the final-step card composes with a real focus requester.